In the no-contact details list, a row whose time is exactly three minutes from the reference time gets no status text, and with recycled rows it may even show another row's leftover value. Every row past the "刚刚" threshold should show its HH:mm time.

Right now the status text is chosen by `getTimeCompareSize(time, item.getTime())`. A difference under three minutes shows "刚刚". The time branch needs the difference to be strictly over three minutes and also less than `getZeroClockTimestamp(System.currentTimeMillis())`. That second check compares a duration against an absolute midnight timestamp, so it is almost always true and means nothing as a "same day" test. The real gap is at exactly three minutes, where neither strict comparison holds and `tvStatus` is never set. In a recycling adapter that probably leaves stale text behind.

I could rewrite the midnight check as a proper same-day test, but then rows from earlier days would fall through with no branch. It is simpler to make the time case a plain else, so every row gets text. Day-aware display would be a separate change. A test should pin down that an exactly three-minute difference shows `substring(10, 16)` of the "yyyy/MM/dd HH:mm:ss" time, that anything below three minutes, negative included, shows "刚刚", and that larger differences show the time.